The animated percentage bars on the matching test results screen do not count up smoothly. Both the current score bar and the previous rate bar, with their "%" labels, can skip numbers or show the same number several times before landing on the final value. This happens in every place the screen runs the count-up. The bars should show each value in turn, 1%, 2%, 3% and so on up to the result, while still ending on the correct final value and storing it. Other quiz and test screens with the same count-up need the same fix.

Right now each count-up runs on a background thread. It loops while `score < successRate`, increments the `score` field and posts a Runnable to `progressHandler`. That Runnable calls `currentProgressBar.setProgress(score)`, sets `currentProgressLabel` to `score + "%"`, and then calls `saveScore()` and `savePreviousRate()`. The previous rate loop is built the same way: it increments `previousRateProgress` and posts to `previousRateHandler`, which sets `previousRateBar` and `previousRateValueView`. This file has three copies of this pair of loops.

The cause is that the anonymous Runnable reads the field when it runs, not when it is posted. The worker can increment the field several times before the handler's looper gets to the queued Runnables. Those Runnables then all draw whatever later value the field holds by then, so steps repeat or get skipped. The existing comment in the first block even calls this out as expected behaviour. It is not what the animation is meant to do.

The fix is to capture the value at each step. Right after the increment I copy the field into a final local, `shownScore` or `shownPreviousRateProgress`. The Runnable draws from that local, and each posted step then carries its own number. I considered making the field volatile, but that changes only visibility and not when the value is read, so it would not help. Posting a single update at the end would drop the animation altogether. Passing the value through a Message arg would work but means reworking the handlers. A final local is the smallest change, and it is what an anonymous class needs in order to capture a value.

I leave `saveScore()` and `savePreviousRate()` as they are, still called in each Runnable. They probably read the fields themselves, so what they store does not depend on the new local. The last Runnable still runs after the final increment, so the stored values should still end at the final count. That is worth confirming when I check those methods. The loop bounds and increments stay the same, so the final drawn value is still the last value the loop reaches. The outdated comment has to be rewritten so it no longer says several runnables can draw the same later value. The same pattern exists in the other test and quiz fragments, with fields such as `scoreValue` and `scorePoints`, and they get the identical treatment.

A test should hold the handler's looper paused while the worker loop finishes, then run the queued messages and record each argument passed to `setProgress` and each label text. It should check that the sequence is strictly increasing by one from 1 up to the final value, with no repeats. It should also check that the stored score and previous rate equal the final value afterwards.